Dialog callbacks are spread over more than one base class with different names for the same events, such as the positive-button handler. The like login prompt should use the single shared dialog callback type that every other prompt moves to, so all dialogs handle button clicks the same way.

LikeLoginDialogCallback extends DialogCallbacks and overrides onPositiveButton. That handler starts ServiceLoginActivity with the service id and viewSectionAfterSuccess set to false. Other prompts, such as the cache config, dismiss and social bar callbacks, extend ChoiceDialogListener instead. There the same click is called onPositive, onConfirm or onPositiveButtonClicked. A dialog builder cannot treat its listeners the same way while the callbacks disagree on the base type and the method names. I am moving every callback onto one abstract DialogListener whose methods are all empty. Each subclass overrides only the events it needs, and the positive handler is named onPositiveClick.

For this class, that means changing the import, the superclass and the name of the positive override. The intent it builds stays the same. The @Override annotation turns a mismatched name into a compile error. The other overrides in this class, probably the one that resets the item to not liked on back-out, still need a look to confirm they match the new names, such as onCancel. A test should check two things. Confirming the like login prompt still launches ServiceLoginActivity with the right extras. Cancelling still reverts the like.